The recomposition checks in ComposeUtils call the composer through single-letter methods, `f` and `h`, when they decide whether `modifier`, `alpha`, `onClick`, `onReleaseClicked`, `onCloseClicked` and `onWebPlayerClicked` have changed. Other checks in the same class already call `changed(...)` by name. The mix makes the dirty-bit and remember logic hard to read and review, and it is unclear what each of these calls compares. These call sites should read with descriptive composer method names, and the skip and remember behaviour of every composable must stay exactly as it is.

Each composable in ComposeUtils builds a `dirty` or `flags` word by asking the composer about each parameter. Bits 4 or 2 record the answer for the first slot, 32 or 16 for the second, 256 or 128 for the third, and so on. The body is skipped when every slot reads "unchanged", for example when the value under mask 0x5b6db equals 74898. The layer block near `startReplaceGroup(-1586194985)` also uses the same kind of call to decide whether its remembered value is rebuilt. The only problem is that these calls go through `f` and `h`, which do not say what they compare. The `changed(...)` call on the constant link-target slot right beside them does. I want every call site to name its check.

I will map by method, not by argument type. Every `f` becomes `changed` and every `h` becomes `changedInstance`. In this file `f` happens to receive `modifier` and `alpha`, and `h` receives the callbacks. Elsewhere, though, `f(onClick)` in LibraryUiUtils and `f(callback)` in CollectionUtils2 also become `changed`. Choosing the method from the parameter's type would therefore be wrong. Each call must resolve to the method with the same semantics it already has: probably value equality for `changed` and reference identity for `changedInstance`. I'll confirm that equivalence on the composer class before relying on it. The bit constants, masks and ternaries stay as they are.

Other files get the same treatment, including `k` becoming `consume` and `updateScope.d =` becoming an `updateScope(...)` call. Some `f(colors)` and `h(content)` calls are still left in another file, and those still need a look. A test should pin down that, for fixed inputs, each composable still skips when every parameter is unchanged and recomposes when a callback is replaced by a new instance. It should also check that the alpha layer object is rebuilt only when a different `alpha` arrives.